The filter-tag list model, ZenveMexFilterViewModel, still extends the older BaseComponentModel2 base class, while the related component models, such as DetailBottomBarModel and TitleBarModel, are being moved onto BaseViewModel. It should share that common base so all component models stay consistent and the old base can eventually be retired.

Today ZenveMexFilterViewModel extends BaseComponentModel2 and implements ListActionHandler. Each handled action sends a works query and passes the response to FilterListConsumer. The sibling models in the detail bottom bar and the title bar are switching to BaseViewModel in the same pass, so leaving this one behind would keep two parallel model hierarchies in the same feature. I am swapping the import and the superclass and leaving the class body alone, including the favored field and Companion. I am not wrapping or adapting the old base, because a straight swap keeps every model on one type.

The risk is in what BaseComponentModel2 supplied that this class relies on: inherited methods, lifecycle hooks, or overridden signatures. I still need to check that BaseViewModel offers the same members. I also need to find any callers that cast to or expect BaseComponentModel2. A test should check that the model still handles list actions, issues the works query, and forwards the response to FilterListConsumer.